The USB and LAN printer open paths pass bare integers such as 2, 3 and 4 to PrintErrorCode.openUsb and openLan. Related status results are bare numbers too, for example 10, 11, 0 and -6. Nobody reading them can tell what failure each number means. Give these failure reasons readable names shared across the printer classes, so the code documents itself and the values stay consistent. The actual codes returned must not change.

In this class, open() returns PrintErrorCode.openUsb(2) when UsbPrinterUtil.getMilestoneUsbPrinter finds no device for the configured MAC address. While waiting for the connection, it returns openUsb(3) if the printer still isn't connected when the wait runs out, and openUsb(4) on InterruptedException. The same literals appear in the MHT USB, label, LAN and Sprt printers, so the reason behind each number lives only in scattered comments. I'll replace them with named constants on PrintErrorCode: CANT_FIND_SPECIFIC_MAC_ADDRESS, TIMEOUT_OCCURRED and INTERRUPT_OCCURRED_WAITING_CONNECTION. I could define private constants in each printer class instead, but they all feed the same openUsb and openLan helpers, and a single shared definition keeps them from drifting apart.

The constants must equal 2, 3 and 4 exactly, because downstream mapping probably depends on the resulting codes. The same goes for the label printer's 10, 11 and 0, and for SprtPrinterUtil's -6 send-failure code. Nothing about timing or control flow changes. A test should assert that each constant keeps its old numeric value and that openUsb and openLan still return the same codes for these three failure paths.